The search tabs choose their share screen by a hard-coded class-name string, such as "com.by.yuquan.app.shopinfo.ShareActivityV3_2". If a share activity is renamed or moved, nothing fails at compile time and the share button breaks at runtime. The share-screen references should be checked by the compiler.

HomeTabLayoutSearchFragment builds each HomeSearchFragment page with a "share" argument. That argument is the fully qualified name of ShareActivityV3_2, typed as a literal. HomeSearchFragment reads it back, falling back to ShareActivity's name. HomeTianmaoSearchFragment sets ShareActivity_2 the same way. These are plain strings, so a typo or a refactor only shows up when a user taps share. I'll switch each one to ClassName.class.getName() and add the import. The value stays identical, and the compiler now checks that the class exists and follows renames.

I could pass a Class object instead, but the consumer expects a String in the Bundle. Changing it would also mean touching how HomeSearchFragment starts the activity, which still needs a look. The fallback default and the Tmall subclass need the same treatment. A test should confirm that each page's "share" argument equals the same fully qualified name as before.